In search results, if loading a further page fails, the rows already shown stay, but paging stops for good. Scrolling or any other trigger never asks for the next page again. A failed page should stay retryable so users can keep browsing after a transient error.

Today onFailure in SearchResultsFragment handles only request types 200023 and 200015. It hides the loading indicator and keeps the rows already shown, but it never clears isLoadingMore. Both paging triggers check that flag before requesting another page, so after one failed further page the flag stays set and both stay idle from then on. The doc comment even describes this as current behaviour. I'll reset isLoadingMore to false in the handled branch, after the indicator handling and before the error reporting. That way cancelled and silent failures also release the flag. Resetting it once, in the shared path, is simpler than doing it separately in each error-type case, and it should not reset anything else or drop the shown rows.

MainSearchResultsFragment has the same gap with its loadingMore flag. It gets the same reset in its failure handler, and its onScrollStateChanged comment needs to say the flag also clears on failure. I'll rewrite this file's doc comment to say either trigger asks again. A test should fail a further-page request, then fire a paging trigger and check that a new request goes out while the earlier rows remain.